The comment detail header uses calls that no longer match the shared helpers. It sets the avatar frame through `setHeadFrame` and shows the "user not logged in" toast through `ToastUtils.showShort` with a string resource id. Both should match the avatar and toast APIs used across the other comment and topic views, so the header builds and behaves like its siblings.

When the header binds a comment that has a `face_url`, it first calls `setUserInfo(userBean, 12, 0f, 40)` and then `setHeadFrame(userBean, 51)` to apply the frame. The same pattern runs through the comment item, the detail reply item and the topic views. All of them are moving to a two-argument `setUserInfo(userBean, size)` overload for the frame, so this header should follow. The head click has an else branch for users who are not app users or have no qid. There it passes `ResourceIds.StringRes.comment_user_null_tip`, an int id, to `ToastUtils.showShort`. The sibling views move that call to `showShortRes`, which probably takes an id, while `showShort` probably now takes a text string.

I'm keeping both changes as direct replacements rather than inventing a local wrapper. That keeps this file consistent with the others. The default-avatar branch, taken when `face_url` is empty, stays as it is. A test should check that tapping the head of a non-app user shows the tip text, and that a comment with a face URL gets its frame drawn at 51.